The call flow in this activity no longer builds, because it calls two DialogManager methods by their old names. One is the select dialog for the voice call list. The other is the two-button transfer guide dialog. Both calls need to move to the dialog manager's current methods, with the same behaviour, so the activity compiles alongside the other callers.

In processCall, the activity shows the voice_call_list entries through DialogManager.showSelectDialog and handles the pick in an AdapterView.OnItemClickListener. Later in that flow, when PreferenceUtil.getTransferGuideShown() returns 0, it shows the transfer guide through showDialogTwoButtons, passing a title, message, the button_know2 label and a DialogCallback. Elsewhere the same guide dialog is now opened with showAlertDialog and the same arguments, and list selection probably goes through showListDialog. So I rename the two calls and keep every argument, the listener and the callback as they are. I'm not adding an adapter method or keeping the old names, since the other callers have already moved.

The edge case is the guide gate. Per the comment, only the left button records the guide as shown and starts the transfer, and the right button just closes the dialog. That depends on showAlertDialog calling leftLogic and the right-button hook the same way showDialogTwoButtons did, which I still need to confirm in DialogManager. I also need to check that showListDialog passes the clicked position through unchanged. A test should show that the first transfer shows the guide, that the left button sets the flag and transfers, that the right button does neither, and that each list position maps to the same action as before.